The SurveyItemBinding class finds each child view through m1.a_2.a, a helper whose name says nothing about what it does. The other binding classes in the project make the same call. Readers cannot tell what the lookup does without tracing into that helper, and the binding classes depend on it instead of on the standard view-binding library. Each lookup should go through the standard AndroidX view-binding child lookup. Which views are bound, the ids used, and the missing-view error path should stay exactly as they are.

At present SurveyItemBinding binds seven views, from container through subtitleText, inside a labeled missingId block. Before each lookup it sets id, calls m1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That way the code after the block can report which id was missing. One field is bound to an id under another name: iconStart uses IdRes.logo, a mismatch the comments already record.

The only problem is the helper. Its name is unclear, and its role is a child-view lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll replace each call with a fully qualified call to that method. The fully qualified form avoids touching this file's imports. UserSuspendedDialogBinding imports ViewBindings instead, so either form works, but I'll keep this file consistent with the other generated-style bindings. I'll leave alone the order of lookups, the casts, the id reassignment before each lookup, and the break logic, so a missing view still reports the same id. One thing I still need to check is whether findChildViewById matches a_2.a exactly. I'm assuming it does a null-safe findViewById on the root. If a_2.a ever searched differently, results could change.

The other bindings (RewardCard, ItemCard, GameOver, SurveyFooter, UserSuspendedDialog) need the same swap. The module also has to depend on the viewbinding artifact. A test should inflate a layout with all seven ids and check that every field is set. It should also remove one id and check that the missing-view exception names that id, for example the logo id when iconStart is absent.